The login callbacks tell BusinessInfoActivity's handler whether login worked by sending bare numbers, 1 for success and 2 for failure, and the handler switches on the same literals. Nothing ties the senders to the receiver, so a mismatched number silently breaks the flow. The message codes should be named and shared so their meaning is clear.

AutoLoginCallback, PasswordLoginCallback and BusinessInfoHandler all agree on an unstated convention. On success, 1 leads the handler to call activity.refresh(). On failure, 2 dismisses the loading dialog, starts BusinessThirdLogin and finishes the activity. AutoLoginCallback sends 2 from both its catch block and onError. I want one definition that every side refers to. Each sender already has an activity reference, and the handler serves that activity. So I'm putting the constants on BusinessInfoActivity, MSG_LOGGED_IN and MSG_NOT_LOGGED_IN, rather than scattering them across the callbacks or the handler. They need to be compile-time constants so the switch cases still compile.

The values have to stay 1 and 2, so the behaviour doesn't change. I need to check the whole project for any other place that sends or tests these raw numbers on this handler. That means every sender in both callbacks and both cases in BusinessInfoHandler. A test should confirm that success leads to refresh() and that failure, including the exception path, leads to the third-party login screen.